Screens and buttons across the app refer to panels by bare integers. For example, the search screen reports itself as 16 and every search button pushes 16. That is hard to read and easy to get wrong. Panel IDs should have one readable, shared definition that everyone uses.

SearchActivity's getPanelID returns the literal 16. The search buttons elsewhere, such as MainSearchLayout, LivePagersFragment, AssertListActivity and the news screens, call PanelManage.getInstance().PushView(16, null). Nothing ties those two 16s together except a comment in NewsDetailActivity. If someone renumbers a panel or mistypes a digit, navigation silently opens the wrong screen. The same pattern repeats for 23, 24, 25, 29, 30, 31 and 33.

I want named constants in a PanelInfo class in the panel package, next to PanelManage. SearchActivity will return PanelInfo.ID_Search, and every caller will push that same name. I need to check that ID_Search is exactly 16 and the others match their old literals, because the panel registry probably keys on these values. Other getPanelID overrides and PushView callers also need converting in the same pass. A test should pin that SearchActivity's getPanelID equals the ID that search buttons push.